The volume panel in the video editor calls the edit view model through accessors with single-letter names like X(), a(), b(), i(), j() and h(), and then calls methods on them that are just as cryptic. Reading the panel says nothing about which track is touched or whether a call unmutes, sets a volume or restores state. The wanted result is that the panel reads plainly: each track kind and each operation can be told from its name. This goes with the same cleanup in the other editor screens that use this view model, such as the navigation, guide and export screens. Behaviour must not change.

Right now the panel talks to the view model only through opaque names. On dismiss it calls X().a() with the media-volume string resource. The mute toggle picks, by item type, one of a().b(), b().a(), i().e(), j().e() or h().d(). The seek bar handler first sets item.volume to progress / 100.0f and then picks a().a(), b().c(), i().d(), j().c() or h().c(). In onViewCreated the current selection comes from x(), which is cast to Audio, and the panel dismisses itself when that cast fails. Nothing is broken. The cost is that anyone reading this has to open the view model to learn what each letter means, and x() versus X() is easy to mix up.

I will give the view model named accessors: mainTrack, pipTrack, musicTrack, recordTrack, dubTrack, materialHelper and currentElement. Their methods get names that say what they do, such as unmute, unmuteVideo, unmuteMusic, unmuteRecord and restoreVolume for the toggle, refreshVolume, updateVideoVolume, setMusicVolume, updateRecordVolume and syncMuteWithVolume for the seek bar, and restoreAt for dismiss. I could have kept the old accessors and added a comment at each call site. But the other editor screens are getting the same treatment (for example coverHelper with cropLeft and cropTop), so renaming at the source keeps every caller consistent and removes the confusion where it starts.

The main risk is mapping a letter to the wrong operation, since a().b() and a().a() differ by one character. I have to pair each old call with the method it really is, checking inside the track classes rather than guessing from the order of the when branches. The when order must stay MainCommonVideo, PipCommonVideo, Music, Record, Dub, because only the first matching branch runs and an item of none of these types gets no view-model call. The volume division, the updateView() calls and the early dismiss-and-return for a non-Audio selection all stay as they are.

Every other caller of these accessors needs updating in the same pass, and I still need to check which ones remain. A test should confirm that, for each item type, the toggle and the seek bar reach the same track operation as before. It should also cover that progress 75 stores volume 0.75, and that a non-Audio selection dismisses the panel before anything reads the item.